Calls into GlStateManager across the rendering code use single-letter method names such as l and a. These say nothing about which GL state they touch, so blend and matrix setup is hard to read and review. Callers should use descriptive names that state each operation.

In TextListWidget's border-drawing path, the code calls GlStateManager.l() and then a four-argument GlStateManager.a(...) before drawBorder. The letters reveal nothing. From how other renderers pair these calls, l() with no arguments enables blending. The four-int a(...) sets a separate blend function for colour and alpha. The names are also overloaded by arity elsewhere: l(int) selects the matrix mode and a(boolean) sets the depth mask. So the same letter means very different things, and that is the real hazard for readers.

I am renaming the calls to enableBlend and tryBlendFuncSeparate, matching the names other callers move to, such as enableBlend, blendFunc, depthMask and matrixMode. Keeping the old letters with a comment would leave the overload confusion in place. The XOR-encoded integer arguments stay exactly as they are, since only the call names change. Every other caller of these letter methods has to move in step. The remaining callers still need a look to confirm that each overload maps to the right name. A test should confirm the widget still renders with the same blend state and factors.